The "…后结束" countdown labels in the activity center list, and the quantity label in the exchanges list, wrap an already-built string in a redundant String.valueOf call. It is harmless noise that confuses readers and lint. Clean it up so the displayed text stays exactly the same.

In ACenterAdapter, when the remaining time falls between one hour and a day, the label is set to String.valueOf(DateUtils.formatDuration(dis) + "后结束"). The refresh path does the same with dis * 1000, because there dis is in seconds. The concatenation already yields a String, so String.valueOf just returns the same value. It adds nothing but clutter. The exchanges adapter has the same pattern with "数量" + exchanges.number, and I'll fix that one too.

I'm dropping the wrapper rather than reworking the expressions. The text and the branch conditions (the hour/day bounds and the seconds-to-milliseconds scaling) stay as they are. There is no behavior change to test beyond confirming the labels render identically. That includes the case where formatDuration returns null, since concatenation would still print "null" either way. It's worth a quick search for other String.valueOf calls wrapped around concatenations elsewhere.